When a user goes from the single video back to the camera grid, the grid cells stop streaming. Their video freezes and the date-time labels no longer advance. The grid should keep streaming after returning from the single view, and the test should check that the frames are actually live, not only that two cells exist.

Right now the test presses back and only waits until two VideoGridView instances can be found. That passes even if the cells are frozen or hidden. In VideoGridView, the ON_CLOSED handler calls disconnect(). A cell stops listening before it closes its own socket, so any close it hears must come from another view's stream of the same camera. On the way back that is the single video's stream, and handling it tears down the cell's own stream. I'll have ON_CLOSED only hide the loader. The test helper also misbehaves: HostSurfaces only drops a TextureView's surface on its next update. A RecyclerView detaches and reattaches views within one layout pass, so the helper has to destroy the surface the moment the view detaches. That matches how a real window behaves.

For the assertion, I'll collect the cells that are shown, since recycled cells may linger. From each cell I read the video_grid_view_date_time_label through the cell's grandparent. I snapshot those labels once two cells are visible. Then I wait up to 20 for both labels to match video.frameTime and to differ from the snapshot, which proves frames are still arriving. The failure message prints the before and after labels. Separately, VideoStart needs a persisted login page and the PageTitle message so each test starts cleanly.